Log lines in the post detail scroll listener go through a separate string-formatting helper just to join a fixed label with an integer. The same indirection appears across other screens too. Log messages should be built directly, so the code reads plainly and no longer depends on these helpers.

In PostDetailScrollListener, the scroll handler computes diff as bottom minus the sum of scrollY and height, then logs it through StringFormatter.format(diff, "nsv2: diff: "). The arguments come value first, label second, which hides what the message looks like. Judging by the name and the call, the helper probably just puts the label in front of the number. I still want to check its body to be sure it adds no padding or locale formatting, because plain concatenation would render the int differently in that case. That import is the only reason this file depends on app.format.StringFormatter. Once the call goes away, the import can go too.

I'll use "nsv2: diff: " + diff. It matches the plain concatenation the rate-review code already uses for its other log lines. The same cleanup covers the other formatter variants in the project: appendInt, withPrefix and CollectionUtils.formatScroll. The load trigger stays as it is: diff <= 0 && !activity.isLoading. A test only needs to pin the logged text, for example that a diff of 0 logs "nsv2: diff: 0", and that a negative diff keeps its minus sign.